Reading the app's own toast text, waiting until a given toast appears, and clearing FileProvider's cached folders between tests are all available only to the waybill tab tests. Other app screens show the same toasts and may share files through FileProvider, so their tests have no clean way to assert on toast text and can carry stale FileProvider state from the previous test's application. These helpers and the per-test reset should serve every app test, and the waybill tests should keep asserting the same toast messages.

Right now WaybillTabTest does three things that are not really about waybill tabs. Its freshProcess setup nulls MyLocation's mLocationClient and WaybillFragment's static fragment, and it also clears FileProvider's static sCache map. It also defines toastText, which takes ShadowToast's latest toast and reads the text from R.id.tv_toast in ToastUtil's view, and waitForToastText, which waits until the app is idle and that text matches, then rethrows a failure naming the toast actually shown. None of this depends on waybills, and every Robolectric test builds a new application, so a FileProvider cache from an earlier test is a problem for any test that shares files, not only this group.

I plan to move the toast reading and waiting into the common test base, probably AppTest, as waitForToast, and to move the FileProvider cache clearing next to the other per-process resets there. I could leave a thin alias in WaybillTabTest that forwards to the base, but two names for one wait would only drift apart. So I remove toastText, waitForToastText and the sCache line from WaybillTabTest, drop the now-unused FileProvider, TextView, Toast and ShadowToast imports, and reword the freshProcess comment so it only names MyLocation's client and the shared WaybillFragment with its pages' state.

BxcWaybillTest has to switch every waitForToastText call to waitForToast with the same message strings, such as "申请排队成功", "送达成功" and "请至少上传一张签收码单". The base version should keep the null-toast case and the helpful "instead of" error message. A test should show that the bxc queue, detail and arrival cases still pass after the move. It should also show that the FileProvider cache is empty at the start of a test outside the waybill group.